The swap body address element no longer builds against the current element view, model and address APIs. It should compile again while still showing the pickup or drop-off label, the location icon and the selected address, and still reporting taps to the parent.

`SwapBodyAddress` sets `text` in the state copy and passes `BaseElementView` arguments named `leadingIcon`, `rightText` and `onElementEvent`. It calls `model.isPickupAddress()` as a function and reads `formattedString` from the selected address. Since nothing else is being touched, the shared view, the model and the address type probably already use different names. That leaves this call site as the odd one out and breaks the build. The fix is to move this call site onto those names. The label goes into the state copy as `title`, the icon is passed as `icon`, and the address string goes in as `stateTitle` through `getFormattedString()`. `isPickupAddress` is read as a property, and the handler is passed as `onEvent`. I still need to confirm those are the exact current names.

I am not adding overloads or compatibility shims to the shared view. This is a rename, and keeping the old names around would only let them drift further. Behaviour stays the same. The remembered click wrapper still forwards only clicks wrapped with the model and drops every other event. A null selected address still passes null through the safe call. A test should pin three things: the pickup label shows for pickup addresses and the drop-off label otherwise, the formatted address appears as the state title, and only click events reach `onEvent`.